In the simulation exam list, a recycled row can keep showing the grading image (yd_img_pijuan) from another exam. This happens on rows where the exam has not been started yet ("开始做题") or is still in progress ("继续做题"). That image should only appear for exams that are actually finished, so users do not think an unfinished exam has been graded.

The bind logic in SimulationOneAdapter branches on the state of each exam. When CheckUtil.isEmpty(te) is true, the exam has not been started. It hides cost and result, then sets continueButon to "开始做题". A later branch, the "继续做题" case, hides the same two views and sets the button label. Neither branch touches yd_img_pijuan. RecyclerView reuses ViewHolders, so a holder that showed the grading image for a completed exam keeps that image visible when it is rebound to an unstarted or in-progress exam. Some other path, probably the completed one, must set it to VISIBLE, which is why it leaks.

The fix that fits the existing pattern is to set yd_img_pijuan to GONE in both branches, next to where cost and result are already hidden. Hiding it once at the top of bind would also work. However, the code sets visibility explicitly in each branch, and I would still need to check that the completed branch makes the image visible again rather than relying on a default. A test should scroll a list that mixes finished and unfinished exams. It should confirm that the grading image never appears on rows labelled "开始做题" or "继续做题", and that it still appears where it should.